In the withdraw detail screen, the observer that loads balance-detail pages names the received list `it1`, an auto-generated-looking name that says nothing about what it holds. Give it a descriptive name so the paging logic reads clearly, with no change in behaviour.

In `initViewModel`, the observer on `balanceDetailData` unwraps `it?.data` into a lambda parameter called `it1`. It then hands that value to `adapter?.refreshData` when `pageNum == 1`, and to `adapter?.addData` otherwise. On later pages, a size check of `<= 0` shows the no-more-data toast, decrements `pageNum` and ends loading more. The code works, but `it1` hides the fact that this value is the page's list of rows, which matters because the comment and the empty-page check both reason about it as a list.

I am renaming the parameter to `list` at its declaration and at each of its uses: both adapter calls and the size check. Nothing else in the block touches it. I am not dropping the name in favour of a nested implicit `it`, because the outer `it` is the response wrapper and shadowing it would make the code harder to read. A test should only confirm that behaviour is unchanged. The first page refreshes the adapter, later pages append, and an empty later page still shows the toast and steps `pageNum` back.